The ResultListener callback's methods, onCancel and onConfirm, read like a dialog outcome. In practice they only report whether an image load succeeded or failed. That misleads anyone wiring up logo and destination image callbacks. The interface and every implementation should say plainly that they report image-load success or failure.

ResultListener today declares onCancel and onConfirm. Its javadoc calls them "cancel or confirm". Yet every caller is an image-load stage. ContextLoadTask, ImageDirectoryTask, DefaultNameTask, ForwardingTask and CallbackForwarder call onConfirm from onSuccess, and CallbackForwarder calls onCancel from onFailure. Every implementer reacts to a logo or image arriving or not: DrawableDismissCallback, FlightImageLoader, TripsFormCallback, RecentSearchHideCallback and LayOverVisibilityController. The names describe a user decision that never happens. I rename the methods to onImageFailed and onImageLoaded rather than adding a separate image-specific interface, because there is only one meaning in use.

This is a pure rename, so behaviour must not move. In DrawableDismissCallback the loaded path still hides the operator logo and caches the drawable in airlineLogoCache under key. The failed path still makes the logo visible. The comments here and in the javadocs of the tasks and implementers need the new wording. I still need to search for any other implementers or callers of the old names. The compiler will flag missed overrides. Tests should confirm each implementer's visibility and cache effects are unchanged.